getChildeComponentIndexPicPath is supposed to leave an empty placeholder file at the path it returns. When the target folder does not exist yet, the placeholder is never created: an error is logged and a path to a missing file is returned. Later steps that expect the file then fail.

Right now the method builds the image path in a StringBuilder, ending with getObjectName(".png"), and wraps it in a File. It then calls createNewFile. If the parent directory is missing, createNewFile throws an IOException. The catch block prints the stack trace, and the method still returns the path. The caller gets a path that points at nothing, and the only sign of trouble is a logged trace.

My fix is to call mkdirs on temp.getParentFile() just before createNewFile. mkdirs creates every missing level, and it simply returns false if the folder already exists, so running it on every call does no harm. Its boolean result can be ignored: if the folder still cannot be made, createNewFile throws as before and the existing catch still handles it. An imgPath with no parent folder would make getParentFile return null. That probably cannot happen given how the builder forms the path, but it is worth checking. I also update the Javadoc to say the folder is created too. A test should start with the directory absent, call the method, and assert that both the folder and the file exist at the returned path.